When an IMAP account is set up, nested server folders such as "Setup/Child" are stored as mailboxes with no link to their parent. The child's parent key should point at the parent mailbox's id, so the folder hierarchy is kept and nested folders can be shown under their parents.

Today the IMAP store's folder listing saves each server folder as a mailbox, passing a type from getMailboxType, but nothing fills in the relationship between mailboxes afterwards. A child like "Setup-$run/Child" therefore gets no parentKey pointing at "Setup-$run". The mailbox repository probably already has fixUpParentKeyWithAccount for this, so I'll call it once after the folder loop, guarded by a null check on mailboxRepository since the listing can run without one. One pass after all folders are saved is better than setting parents per folder, because a child may come before its parent in the server's list.

In the test I create a nested server folder under the existing setup folder, run AccountSetupAutoVerifyOperation, and assert that the child mailbox's parentKey equals the parent mailbox's id. Cleanup has to change too. The teardown deletes leftFolders in creation order, which would try to delete the parent before its child. Deleting in reverse order removes the child first.